Several list and settings screens have methods named isWeChatInstalled that have nothing to do with WeChat. In this fragment, the method loads the first inquiry page. The misleading names make the code hard to read and maintain, so each method should be named for what it actually does.

In InquiryListFragment, the protected isWeChatInstalled method calls loadList with inquiriesUrl, typeCode and sortKey. Its own comment says it loads the first page after any test inquiries are appended and then fills up through loadNextPage. It is called in two places: after the test inquiries are added to inquiries in the callback, and in the else branch when there are none. I am renaming it to loadFirstPage and updating both calls. Both paths keep the same behaviour and ordering. The other classes reuse the same bogus name for unrelated work. I am renaming those too, to showSexSheet in PersonalSettingView and setupListListeners in FamousList and GuessList, and updating their comments.

Because the method is protected, a subclass may override or call isWeChatInstalled. That still needs a search, or an override would silently stop being called. No test should see any change beyond compiling, and the list should still load once in each branch.